Two problems in the user sessions screen. Dragging the vertical scrollbar thumb does nothing: the thumb stays put and the list does not scroll, so long session lists cannot be navigated by dragging. In right-to-left layouts the screen's side insets land on the wrong sides, so content can sit under a side system bar or cutout while the other side gets extra space. Dragging should move the thumb and scroll the list, and side padding should be correct in both directions.

The drag handler in UserSessionsVerticalScrollbar calls change.consume() and then reads change.positionChange().y to advance dragOffsetPx. As far as I know, positionChange() gives Offset.Zero once a change has been consumed, so every move adds zero. The thumb never leaves its starting offset, targetIndexForThumbOffset keeps returning the same index, and the scrollToItem calls do nothing useful. Consuming the event is still wanted so other pointer handlers skip it, so I read the vertical delta into a local before consuming and use that local in the clamped sum. Reading positionChangeIgnoreConsumed would also work, but capturing the value first keeps the order clear. The coerceIn to 0 and maxThumbOffsetPx stays the same, so the thumb stays inside the track at both ends.

For screenPadding, the code builds a PaddingValues whose start and end are relative to layout direction, but fills them with calculateLeftPadding and calculateRightPadding. In LTR those agree. In RTL, start is the right edge, so the left inset ends up on the right and the other way round. Using calculateStartPadding and calculateEndPadding with the same layoutDirection fixes this. Both need new imports. Top stays the same, and bottom stays at zero because UserSessionsTable applies the bottom inset as list content padding. A test should drag the thumb and check that the first visible item changes, and check the side padding under RTL with unequal left and right insets.